The login binding and several sibling bindings depend on a project-local text binding adapter and on click-callback interfaces whose method names differ from one binding to the next (`_internalCallbackOnAction`, `_internalCallbackOnClick`, `onCallbackClick`). That makes the bindings inconsistent and ties them to helper code we would rather not maintain.

These bindings should use the standard data binding text adapter from androidx. They should also all implement one shared click-listener contract whose callback is named `onClick`. Behaviour must stay the same: two-way email and password binding, button callbacks, and error display should work exactly as they do now.

Right now `LoginBinding3` imports `adapter.TextBindingAdapter` and routes all text work through it. In `executeBindings` it calls `setTextValue` for the email field under dirty mask 0x182 and for the password field under 0x1a0. Under 0x100, a full rebind, it calls `setTextWatcher` with three nulls plus the inverse listener. The two inverse listeners call `getTextString` to read the view's text back. The class implements `ClickHandler.ClickListener`, imported from `handler.ClickHandler`, but its override is named `_internalCallbackOnAction`. Sibling bindings use `_internalCallbackOnClick`, `onCallbackClick`, or a `ClickListener.Listener` interface, so there is no common contract.

The root cause is two parallel pieces of infrastructure. One is a local text adapter that duplicates what androidx data binding already provides. The other is a set of click-callback shapes that drifted apart. I want every binding to call `androidx.databinding.adapters.TextViewBindingAdapter` directly and to implement `ClickHandler.ClickListener` with a single `onClick(int, View)` method.

I could keep the local adapter and just make it delegate. That still leaves a layer that adds nothing, so I am switching the import and the call sites to the androidx class and leaving the argument lists as they are. For the callback, I am renaming the override rather than adding an adapter shim, because the listener stubs only ever call it through the interface.

Three points still need a look. First, I need to confirm that the androidx adapter exposes every method these call sites use, including `setTextValue` alongside `setText`, `setTextWatcher` and `getTextString`. Second, I am dropping the `handler.ClickHandler` import, so `ClickHandler` now has to resolve from the binding's own package. I need to check that it lives there and declares `onClick`, or the `implements` clause will not compile. Third, the view-id map references `com.pal.shopcom.pal.shopapp.R` for `info`, `info2`, `divider` and `login_info`, in slots 9 to 12. The other bindings use the same form, but the name is unusual. I need to confirm it matches the R class the build actually generates before relying on it.

Several things stay the same: the dirty-flag masks, the slot numbering, and the inverse listeners' null handling, where text stays in the view if there is no view model or field. Only the adapter class name, the callback name, the `ClickHandler` import and the R class in the view-id map change. The other bindings, `LoginBinding`, `ProductActionsBinding` and `VerificationNameBinding`, need the same adapter swap and `onClick` rename. Any caller or generated callback stub that still invokes the old method names has to be updated, or it will fail to compile.

A test should check four things:
- Setting `viewModel.email` and `viewModel.password` updates the edit texts after a rebind.
- Typing into either field writes back through the inverse listener, and does nothing harmful when the view model is null.
- `onClick` with each source id reaches the login and guest handlers.
- The four id-only views are found in slots 9 to 12 of the 13 passed to `mapBindings`.